The call screen and the PSTN call screen get their button icons from properties with opaque names, written as backticked names like `lambda$1608129935` that say nothing about which icon is which. The screens are hard to read and easy to wire wrong, since reject and hang-up both use the CallEnd icon. The icon properties should have readable names that say which button each belongs to. The same tidy-up applies to fully qualified Compose names used inline in both screens.

Right now CallScreen passes `ComposableSingletonsCallScreenKt.`lambda$1608129935`` as the reject button's content, `lambda$-254040840` for answer, and `lambda$2092818812` for hang-up. PstnCallScreen does the same with four numbered properties on its own object. The number tells you nothing. Reject and end both draw Icons.Filled.CallEnd and differ only by content description, so someone reading the screen can't tell whether the right one is wired to the right button without opening the singleton object. I'm renaming them by role: rejectIcon, answerIcon, hangupIcon, and in the PSTN object also speakerIcon. Then each call site can be checked against the button's label. The "unused" suppression on both objects probably has no purpose once the names are ordinary, so I'm removing it.

This is purely a rename. The lambdas, their receiver types (RowScope for the call screen, none for PSTN) and their content descriptions stay the same. While I'm in these files I'm importing FontWeight in CallScreen and Button/ButtonDefaults in PstnCallScreen instead of writing the fully qualified paths inline. Other references to the old property names in the project still need a search, since any left behind would break the build. There's no behaviour to test beyond compiling. If there are UI tests, they should still find each button by its content description ("رفض", "رد", "إنهاء", "مكبر الصوت"), which checks that each renamed icon went to the right button.